Several tests hold AsyncTask's serial queue open with their own copy of the same latch-and-block code, and some of these wait with no limit. A forgotten or failed release can hang the whole suite. The hold should behave the same way in every test and give up on its own after a bounded wait.

In this PDI test, leavingThePdiWhileItLoadsKeepsTheAppRunning builds a CountDownLatch inline and posts a runnable to AsyncTask.SERIAL_EXECUTOR that calls held.await() with no timeout. Because the executor is serial, every later task waits behind it. If the test fails before counting down, that task never finishes and the queue stays stuck. The same block also appears in the event, content and start tests, and the copies differ. One waits 10 seconds. Some rethrow an interrupt as AssertionError, and others restore the interrupt flag. I will put one helper, holdTasks(), on AppTestBase. It awaits with a 30-second cap, restores the interrupt flag and returns the latch.

The callers keep their own try/finally or countDown, since only they know when the screen has been looked at. The event test goes from 10 to 30 seconds, which should be harmless because it counts down once Back is handled. The AsyncTask imports that become unused in the content and start tests need to be removed. This test keeps the same behaviour otherwise. The PDI screen still shows while its request waits, and releasing the latch still lets the request run.